On the home screen, the account share sheet offers two choices, but picking one has no effect in the view model. The first choice should send the account's IBAN (for current accounts) or its account number (for other types) as plain text through the system share chooser. The second choice should open that account's detail screen, where its QR code can be shared. Users expect sharing account details from home to work.

HomeViewModel currently holds UI state and handles the profile picture, but nothing turns the share sheet's selection into an action. HomeFragment already builds the sheet for OnShare. Its title is the share label. Its first option reads "send IBAN" when account_type_code contains "Current" and "send account number" otherwise, and it branches the same way for the second option. So what's missing is a view-model entry point that takes the Account and the chosen OptionType. I'll add shareAccountDetail(account, type). For OPTION2 it emits OnAccountDetail(account) on uiEvent and returns, so the fragment's existing navigation takes over. For every other type it picks iban or account_number with the same contains("Current") test the sheet uses, which keeps the label and the payload in agreement.

To launch the share I get the application Context from Koin. I don't hold an Activity reference in the view model. That means the chooser Intent needs FLAG_ACTIVITY_NEW_TASK, since it starts from a non-Activity context. The fragment's share listener also has to call this method. A test should check that OPTION2 emits OnAccountDetail for the same account, and that the other option sends iban for a "Current" account and account_number otherwise, as text/plain with EXTRA_TEXT. One gap needs a look: a null or empty iban would still open the chooser.